The device settings screen no longer builds against the reworked setting-view framework: it still calls the old names for setting an item's subtitle, for the setting button's click listener, and for marking a row as interactive. It should compile again and behave as before: the bound device's name appears on the second row, and the location row keeps its pressed feedback.

The device name goes onto row index 1 of mSettingViewDeviceInfo only when a bound device exists and its name is non-empty. The location button gets an empty click handler. Every row built in addSettingItem is marked enabled. The framework now names these differently. SettingButton's click interface is OnSettingButtonClickListener. SettingItemData has no enabled flag, only a clickable one. Sibling screens now call setItemSubTitle where they used setItemSubText or setItemContent, so the list view probably offers only that spelling now. I'll rename the calls here to match. Adding aliases back in the framework would just keep the split naming alive.

The clickable flag is the one to watch. Its doc says a clickable item shows a pressed state and clicks are reported either way. So setClickable(true) keeps the visual feedback the old enabled flag was there for, and click delivery doesn't depend on it. The null and empty-name guard and index 1 stay as they are. A test should check that a bound device's name shows as the second row's subtitle, that nothing is written when the name is empty, and that rows still show a pressed state. Other screens using the old names still need a look.